The welfare pager fragment builds its per-tab arguments and guards against index overflow through opaque helper references (h.l.e_2, h.d_2) that are hard to read and maintain. I want it to use the standard Kotlin library equivalents directly, so the code is clear and consistent with the goods pager.

Today the loop over titles in WelfarePagerFragment keeps a running index, calls h.l.e_2.r() and then throws null if the index goes negative. It fills an array of h.d_2 with "typeTag" set to "welfare" and "titleTag" set to the index, and passes that array to BundleKt.bundleOf for each OrderListFragment. The names are unclear. From how they are used, they behave like CollectionsKt.throwIndexOverflow and kotlin.Pair, so I reference those directly instead of wrapping them or adding new helpers of my own.

The arguments must not change: OrderListFragment probably reads "typeTag" and "titleTag" to tell welfare pages from goods pages, so the keys, the values and the order stay the same. GoodsPagerFragment has the same loop and gets the same swap. Other places that use the h.l.e_2 helpers, such as SaveAddressClickListener's join of areaIdList, should move too. A test should check that every welfare tab's bundle still carries typeTag "welfare" and the right titleTag index.